In our Robolectric start and login tests, Retrofit treats the test JVM as plain Java, so network callbacks run on a background thread instead of the Android main thread as they do on a device. The tests then exercise a threading model the app never sees in production. The start and login flows should be tested with callbacks delivered on the main looper, as on a real device.

Retrofit picks its callback executor by checking the VM name. Under Robolectric that name is the host JVM's, so Retrofit does not detect Android and responses are delivered on OkHttp's worker threads. Setting the `java.vm.name` system property to "Dalvik" in `startBackend`, and in the manual `StartApp` harness, makes Retrofit post callbacks to the main looper as it would on a phone. The detection probably happens once, when Retrofit first resolves its platform, so the property has to be set before any Retrofit instance is built. Setting it right after `BackendServer.start()` and before any activity is created seems right, but I still need to confirm that nothing earlier in the test class touches Retrofit.

With callbacks now queued on the main looper, the existing loop that idles the looper and sleeps is what actually delivers them. For the wrong-password test I want to wait on what the test asserts, the server's message, so the loop polls until `errorText` has non-empty text rather than until it becomes visible. I am also switching the seeded account from Ana Lopez to Bo Berg, probably so this suite does not share a user with other fixtures. The login tests need to use the same email and expected name. The tests should still show that a correct login reaches `BottomNavigationActivity` and that a wrong password displays the server's message.